The deprecated component-taking factory methods on ImageGridBinding4 (both inflate overloads and bind) pass the image_grid layout id, but this binding belongs to the mass-assessment student list item. Calling them inflates the wrong layout, or bind's cast fails at runtime. They should inflate and bind item_mass_assessment_student, so callers get a correctly typed binding for that row.

Right now all three deprecated statics on ImageGridBinding4 pass R.layout.image_grid. These are inflate with root and attachToRoot, inflate without a parent, and bind(view, component). The data binding runtime uses that id to pick the concrete generated subclass. So these entry points produce whatever binding image_grid maps to and cast it to ImageGridBinding4. If the class's views actually come from item_mass_assessment_student, which I believe they do, the inflate paths build the wrong view tree. The bind path throws ClassCastException for a view inflated from the student item layout. I'm not touching the runtime's mapper or renaming the layout file. The smallest consistent fix is to pass the layout id that this class really describes. The same pairing correction is happening in sibling bindings such as ImageGridBinding5, ImagePairBinding, TextImageBinding, BaseItemDataBinding and BaseLinearDataBinding.

All three methods need the same id, including both the null-root and attach-to-root overloads. Otherwise one path stays inconsistent. Two of the inline comments still say image_grid, so they need a look to avoid misleading readers. Any non-deprecated overloads probably route through these and should also be checked. A test should inflate through each overload and assert that it returns an ImageGridBinding4 built from item_mass_assessment_student. It should also confirm that binding a view inflated from that layout succeeds without a cast failure.